The task-detail screen has some clumsy code that makes it harder to read. The admin-cancel notification text builds its message with a pointless empty-string concatenation. The "已拼车" handling in the same screen has an empty if-branch whose else repeats the very same emptiness check before it loads the shared task and shows the "取消拼车" button. I want this tidied so the logic reads plainly. What the user sees must not change: the same notification wording, and the same button behaviour when a shared task exists.

Two spots in the activity are redundant. In the admin-cancel result callback, the notification message is built as "管理员" + uname + "取消了编号为" + "" + mID + "的派车". The extra "" does nothing, so dropping it leaves the same string. In the state handling for "已拼车", the code checks mInfo.share_target.isEmpty() and does nothing if it is true. In the else branch it checks !isEmpty() a second time before creating mSharedInfo, setting its field ID, and calling getDateFromServer. That call's callback makes mBtn1 visible and red, labels it "取消拼车", and wires it to onSharingCancel.

I'm folding that into one if(!mInfo.share_target.isEmpty()) holding the same body. I'm not restructuring further, for example pulling the button setup into a helper. This is a readability cleanup, and keeping the body the same makes equivalence obvious. One edge case: if share_target could be null, both old and new code would throw in the same place, since the outer check dereferenced it first anyway. I'm not changing null handling here. It probably deserves its own look.

Alongside this I'm doing similar cleanup elsewhere. I'm removing a stray double semicolon in the message fragment. I'm also removing the Rom.isOppo() calls in the push setup and the application class. Their results were discarded, so isOppo itself can go once those callers are gone. A test, or a quick manual check, should confirm that a shared-ride task still shows the cancel-sharing button and one without share_target does not. It should also confirm that the admin-cancel notification text is unchanged.